A guru started with readOnly=true still accepts saves. An object-save (^OS) with inline attributes and body, or a guru-save (^GS) of a GAT and object fetched from another guru, gets stored and indexed as if the guru were writable. A read-only guru should refuse both with an error reply and keep nothing, so that read-only replicas or archives cannot be changed by clients.

Today processGuruSave and the object-save path read the body either from srcPath or srcPathNoDelete (deleting the srcPath file) or inline from the message. They then insert it and reply "ack"; nothing checks readOnly. I'll make readOnly short-circuit both paths at the start. It must come before the srcPath branch so that the source file is neither read nor deleted. For a sourceGuru save there is a payload reply, which I mark as an error with "read only". Otherwise I reply "error" with error number 102 instead of "save accepted". I'm doing this at the handler level rather than in the database insert because the handler is where the source file gets deleted and the reply gets chosen. ^KS key-set gets the same refusal.

The test starts a third guru with readOnly=true in a fresh temp home. It sends an ^OS with inline attributes and body and expects "error". Then it saves an object on the normal guru, fetches its GAT and body with ^GR, forwards both as a ^GS to the read-only guru and expects "error" again. Last, it checks that no cid with ObjClass=ro.test is indexed there.